When an imported project file holds a point from a point list, the item reads back as a plain class-"Point" item. It loses its position: the models listing shows the point "M1" with an empty coordinate list. Points should come back as real points, placed by their x, y and z properties, so imported measurement points keep their location and show up correctly.

Today InstanceFactory.read builds every item as a plain ClassInfo from the class name and title, whatever the class. A point written by a point list has class "Point", but it still comes back as a generic item. Its x, y and z are kept only as ordinary properties, and nothing places it. In the import test the written point carries only a "group" property, and the check accepts "item M1 []". So the test never looked at a location. I'll make the reader recognise the class "Point" and create a Record for it, built from Application.current() and the context, and give it the title as its name via setName(title, false). Mapping this by class name in the factory is simpler than adding a separate item kind to the file format, and it keeps items reading the same in every version. How a Record turns its x, y and z properties into a position probably needs a look.

The test has to write x, y and z next to "group", so the property count becomes 4. I'll use non-integer values with a negative among them, 1.5, -2.25 and 3.125, which all have exact binary forms. That way the printed text is predictable. The assertion then pins "item M1 [(1.5, -2.25, 3.125)]" while keeping the grouping under "site/Area A".